The send-flow tests read the "next started activity" queue from Robolectric shadows. They can pick up an activity launched earlier in the test instead of the one the click they just made should start. Paying through the client and opening the courier terms should each check exactly the activity their own click launches, so the tests fail only for real reasons.

In SendTest, payThroughClient clicks tv_zhifu and waits until peekNextStartedActivityForResult is non-null. It then takes getNextStartedActivityForResult and asserts that it is WXPayEntryActivity. The courier step does the same thing: it clicks tv_tiaokuandetail and takes getNextStartedActivity as the intent to the terms. The shadow keeps every started activity in a queue, so anything the screen launched earlier (probably during setup or earlier steps) is still waiting there. The wait can then pass at once on a stale entry, and the assertion looks at the wrong intent.

I'll empty the queue with clearNextStartedActivities right before each click, so whatever comes out is what that click started. In payThroughClient I'll also clear it again after taking the pay intent, because the helper may run more than once and it shouldn't leave anything behind for a later step. I'd rather clear the queue than pop entries until I find the right class, because popping would hide launches I don't expect. The asserts keep pinning the class name of the launched activity, and assertFalse(couriers.isFinishing()) still checks that the couriers screen stays open under the terms.